The serializers in the protocol package take their output stream as a type named `c_2`, which says nothing about its role. Readers of `writeTo` across the structs like GetPoolColumnRsp cannot tell what they are writing to. The output stream should carry a meaningful name everywhere it is used.

Right now `GetPoolColumnRsp.writeTo` imports `com.velrodor.taf.wup.jce.c_2` and takes it as its parameter. It then calls `e` with `_jce_double_precision_`, writes `ret` at tag 0, and writes `message` only when it is non-null. The input side already has the readable `JceInputStream`, so the output side's unclear name is the odd one out. I am renaming the type to `JceOutputStream` in the jce package rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Every struct overrides `writeTo` from `JceStruct`, so the abstract signature and all the overrides have to move together. That includes PoolInfo, FinData and EnvScore, which use the fully qualified name instead of an import. Any override missed would no longer compile. The method names (`e`, `k`) and tag numbers stay as they are, so the serialized bytes should not change. A round-trip test comparing write output against the earlier bytes would pin that down.